The adapter, view holder, dialog and activity base classes refer to resources by hard-coded integer IDs. These numbers are unreadable, and any resource change can shift them. The binding tag, dialog style, status bar color, title views and title layout should be referenced by their resource names, so the code keeps pointing at the right resources after rebuilds.

In BaseCustomerMultiItemQuickAdapter.getItemView, when a binding exists, the binding is stored on the root view with setTag(2131230723, binding). BaseCustomerItemViewHolder.getBinding reads it back with the same literal. The comment says BaseCustomerItemViewHolder reads back the same tag id. Because it is a raw number, nothing ties it to a declared resource. If the generated R values change when resources are added or reordered, the tag key can stop pointing at an id resource, or point at a different one. I'll use R.id.BaseQuickAdapter_databinding_support and import com.syvevan.admin.R. This probably needs an ids entry under that name, and I still need to check that one exists.

The writer and reader have to change together. So do BaseCustomerQuickAdapter, BaseCustomerItemViewHolder, and the other base classes: the dialog style, the colorPrimary lookup, and the title views and layout bound through ButterKnife. A test should confirm that getBinding returns the binding stored by either adapter. It should also confirm it returns null when getItemView falls back to super because there is no binding.